Two tests in DownloadModuleTest each build the same blocking job by hand. The job parks AsyncTask's serial executor on a CountDownLatch so the test can hold the app's background work at a chosen point. The copies can drift apart, and the next test that needs this pause would have to paste the block again. I want one shared, clearly named way to hold the background tasks, with both tests behaving exactly as they do now.

Right now aTracklistsCoverIsKeptWhenItsFirstTrackAsksForItsAlbumsCover and the later network-loss test both create a CountDownLatch(1). Each then submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch and re-sets the interrupt flag if it is interrupted. After that, each starts a download, waits for "DOWNLOAD_STARTED ..." and counts the latch down when it is ready. The only difference between the two is the comment above the block. I'll pull the creation and submission into a private static helper that returns the latch. The helper uses only its own latch and AsyncTask's static executor, so it needs no instance state. Each test keeps its own comment explaining why it holds the executor, and the helper gets a short doc comment saying what it does.

I'm keeping the return value a plain CountDownLatch rather than wrapping it in something like an AutoCloseable. The tests release the latch at specific moments between app calls, and that ordering is the point of each test, so explicit countDown() calls should stay visible in the test bodies. The interrupt handling stays exactly as it is. Nothing outside this file uses the block, so no other code has to change. No new test is needed; it's enough that both existing tests still pass with the same timing.